Across the teacher app, many screens treat a server response code of 400 as "no data" and show an empty state instead of an error. Each screen checks the raw literal 400 on its own. This makes the convention easy to miss, mistype or apply unevenly. The "empty list" meaning should be named in one shared place, so every screen handles it the same way and it can be changed in one spot.

In ReadOrUnreadActivity, the read and unread error handlers both compare the code to 400. On a match they reset the matching list to an empty ArrayList, give it to the adapter through replaceData, and show EmptyCallback. PublisherActivity, SearchActivity, EditClassListActivity, ClassDetailActivity, HomeworkOrNotifyActivity, TeachClassActivity and ClassAttendanceActivity each carry the same bare 400 check. Only the nearby comments explain what it means. The real problem is that one backend convention is copied as a magic number.

I'll add a shared HttpStatus class in the net package with an EMPTY_LIST constant set to 400, and point every site at it. A constant fits better than a helper method here, because the branches do different things afterwards: empty layouts, tip dialogs, stepping the page back. Only the comparison is shared. Behavior must stay exactly the same, so the constant's value has to remain 400. There is no new logic to test; a check that each screen still shows its empty state on 400 and its error state on other codes is enough. I still need to search the rest of the project for stray 400 literals.